The dialog binding for the guard-completed dialog, like many other layout-handling classes in the app, refers to its layout and view ids by raw integer literals. These numbers are unreadable and go stale whenever resources are added, removed or reordered. That can silently break inflation or view lookup. The binding should refer to its layout and child views by their resource names, so it stays correct across resource changes.

DialogGuardCompletedBinding.inflate passes a hard-coded integer to inflater.inflate. In the bind logic, each child lookup sets `id` to another literal before calling findViewById: the SVGA effect view, the confirm button and the root LinearLayoutCompat. Those values are valid only for one particular build of the resource table. Nothing ties them to the XML, so if aapt assigns different ids, the lookup fails. The `missingId` block then reports a confusing id, or the wrong view comes back. The fix is to import the app's generated R class and use R.layout.dialog_guard_completed, R.id.effect_view, R.id.confirm_button and R.id.fragment_live_finish_error_layout_compat. I am keeping the existing structure as it is: the detached inflate followed by addView, the labeled break, and the `id` variable reused in the error path. Only the constants change.

The root layout's id name, fragment_live_finish_error_layout_compat, is odd for this dialog. I keep it as the name bound to that view rather than renaming it, and it is probably worth a look. The same substitution is needed across the other bindings and dialogs, such as DialogAudioManageBinding, MyPkDialog and StickyView. Some of those need the R import too. A test should inflate this binding and check that all three fields resolve non-null.